The abstract settings-form binding and its sibling binding base classes can't be inflated directly. Callers have to go through a concrete subclass or a generic data-binding utility, and they lose the typed result. I want each base to offer the standard typed static inflate entry points, as generated bindings do.

SettingsFormBinding currently declares the input, caption and progress-bar fields, a constructor and the abstract setSettings, but it has no static way to create an instance from a layout. The other binding bases in this set (ProfileImageCardBinding, SwitchBaseBinding, DialogButtonsBinding and the rest) are missing the same thing. I'll follow the usual generated-binding shape: a plain inflate(LayoutInflater) that forwards DataBindingUtil.getDefaultComponent(), plus a deprecated overload that takes an explicit component and calls ViewDataBinding.inflateInternal. Copying that shape keeps call sites consistent across all of these classes.

For this class the layout is R.layout.fragment_verify_new_password. It is inflated with a null root and attachToRoot false, matching the root-less form already used in SwitchBaseBinding and ActivityStatsBinding. That means it needs imports for LayoutInflater, DataBindingUtil and the app R class. A test should inflate the binding and check that the result is non-null and that the input, caption and progress views are wired up. It should also check that setSettings(null) is accepted.